The export-to-another-app page shows one button per format (otpauth text, JSON, CSV), and tapping one starts the export straight away. The page is meant to show the export form instead: the user picks a format first, then presses a single Export button that builds the file and opens the save picker. That is the same form as the rest of the app's export/import content. With the current buttons a stray tap starts an export, and the page doesn't match that form. Transfer-QR export stays as it is.

Right now the "other" branch of exportCompleteScreen builds its own UI. It shows an intro line and a warning line, then loops over ExportFormat.values(). Each button sets format, clears message, sets busy, and calls ExportOtherStepsKt.runExport with an ExportOtherTask that gets the three writer launchers and the format, message, busy and content holders. The last message is printed under the buttons, and the ga_transfer_title action follows. The export form, FileImportContent kind 0, already exists. Its Export click, ExportClickAction, cleared the error, then only picked a launcher by format and dispatched the format's file name. That skipped the step that builds the accounts' text, so that form could not stand in for this loop.

My plan is to make the form's Export click run the same path the buttons use. ExportClickAction clears the error, sets busy to TRUE, and calls runExport with an ExportOtherTask made from its otpauth/json/csv launchers and its format, errorText, busy and result holders. Then the screen builds FileImportContent with a fresh ExportState, the context, the model, the three writers and the holders, and invokes it in place of the loop. The form also takes one holder the screen doesn't have yet, so I add `ready`, remembered as true. I could have patched the loop to select a format and add an Export button by hand. But that would keep two copies of one form. The transfer-QR action below stays as it is, and I update the doc comment to describe both choices.

Edge cases: the form probably has to deal with busy being true while a run is going, which the old buttons handled by disabling themselves. The writers' result handlers write what is in content, so content must be the holder passed as result. I will check that the intro and warning text still show somewhere, or that dropping them is fine. The tests change from tapping a format label to "select <format>" followed by "tap Export to other apps #2". They should confirm that the toast reads "Backup saved as <name>" and that the saved file holds the format marker, the secret and the account name.